The back button no longer compiles against the newer libGDX because `BitmapFont.getBounds` has been removed. Its label size has to be measured some other way, so the "Back to menu" button keeps its size and position and the project builds again.

`drawBackButton` lazily creates a `LabelButton` the first time it runs. It sizes the button from `fontMedium.getBounds("Back to menu")`, taking the width, the height and half the width as the x position, with y set to `18.0f * unitSize`. The upgraded libGDX no longer has `getBounds`. Text is now measured with a `GlyphLayout` built from the font and the string. The same migration is being made across the other UI classes, such as `LabelButton`, the menu panel and the score HUD. To stay consistent with them, I replace each `getBounds` call in place with `new GlyphLayout(fontMedium, "Back to menu")`, read `width` or `height` from it, and add the import.

Building three layouts is a little wasteful. I could store one layout in a local variable. But this code runs only once, while `backButton` is still null, so the cost doesn't matter. Keeping the same form as the other call sites makes the code easier to scan. The values fed into `LabelButton` should match what the old bounds gave. A check should confirm the button's width, height and x match the measured text, and that clicking it still reaches `ButtonCallback`.